The product filter entity now names its fields type, key, id, name and items, but the brand filter model and several filter screens still use the old names (filterType, filterKey, categoryCode, displayName, itemList), so the presentation code no longer builds. The filter mapping and filter screens should behave exactly as before under the new names.

`ProductFilter.fromDto` copies a `ProductFilterEntity` into the UI model. It reads the filter type, key, category code, display name and child list, maps the children recursively, keeps a null child list as null rather than empty, and returns a root with no parent. Those reads now fail because the entity's properties are renamed. I could add extension properties with the old names on the entity. That would leave two vocabularies for the same data, so I am reading `type`, `key`, `id`, `name` and `items` directly. The KDoc should say "items list" instead of `itemList`. The `Brand` annotation import also needs to resolve, so I am pointing it at `androidx.annotation.Keep` under the alias `Brand`. That keeps its uses in this file unchanged.

The same rename has to reach every reader of the entity:
- the category chip rows, including the `"selectedCategoryCode"` check;
- the brand chips, including the `"brands"` check;
- the brand header list;
- the scroll-to-selected helper, whose `flatten` import also moves;
- the filter chip list;
- the ingredient sheet keys and preview.

A test should pin down several things about `fromDto`:
- every field maps from the matching entity field;
- a null `items` stays null;
- nested children are converted recursively;
- the root's parent is null.